The null-check calls in the player listener go through a helper named ka.k_2 whose purpose is unclear from its name: f, e, a, c. Anyone reading the video-size, tracks and error callbacks has to guess what each call does. The checks should name themselves through the standard Kotlin runtime calls. Behaviour must stay identical, and the same cleanup should reach the other files that use this helper.

In PlayerListener, the callbacks c(g1_2), C(c1_2) and v(p4.j0_2) each begin with ka.k_2.f(param, "name"). C also calls ka.k_2.e(groups, "getGroups(...)") on the track groups it reads. The way these are used suggests f is a parameter null check and e checks a value returned by a call. In other places the helper's a compares two values, as in the "m3u" type test, and c asserts that a value is not null. The names say none of this, so readers must infer it each time. I will swap them for the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a, and checkNotNull for c. I am using the fully qualified name rather than an import so every site reads the same in every file.

The string arguments stay exactly as they are. That includes "it", "thisRef" and "$this$LazyColumn", because they end up in exception messages. The calls stay in the same order, so a null parameter still fails before any logging or state change. Other files also call ka.k_2, including the data-store holder, the server editor screens and several small callbacks, and they need the same swap. After that I should search for leftover ka.k_2 uses. A test should pass null to one of these callbacks and confirm it still throws, with the parameter name in the message.